The gallery, share, ad and "we love" screens still carry a lot of boilerplate that lint and the IDE flag as redundant. View lookups are wrapped in explicit casts to ImageView, GridView, LinearLayout and similar types, and values that are already Strings, such as a gallery item's photo path or the app's package name, are passed through toString() again. The warnings clutter the build output and hide real problems. The code should read cleanly with these warnings gone, and every screen should behave exactly as it does today: selecting, previewing, deleting and sharing photos, and loading ads and app lists.

In this activity, setupViews casts the result of findViewById to GridView, and showImageDialog casts window.findViewById to ImageView and LinearLayout. The item-click handler calls photopath.toString() three times: once when it assigns ApiConfig.selectedPath, once when it builds the File, and once when it calls showImageDialog. The delete path also calls path.toString() when it builds the array for MediaScannerConnection.scanFile. Since selectedPath is assigned straight from that value and File and showImageDialog take it as a path, photopath is probably already a String. That makes each toString() a no-op, and the casts are redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on that.

The fix is to drop the casts and let the assignment target pick the generic type, and to drop the redundant toString() calls. I will apply the same pass to GalleryAdapter, ItemWeLoveAdapter, PlayStoreAdapter, ShareActivity, PhotoPickActivity and AdViewActivity. In the last two, getPackageName().toString() becomes plain getPackageName() in the "link" request parameter. I am not using a shared helper or a binding library here. That would be a larger change, and the aim is only to silence lint without touching behaviour.

There are a few edge cases. Without a cast, the generic inference relies on the declared type of the target. In places like imageview and layoutDelete the variable is declared with the concrete type, so the inferred type stays the same. The header in AdViewActivity comes from inflate, which is not generic, so its ViewGroup cast must stay. If photopath could ever be null, the old code would throw at toString(). The new code throws at selectedPath.length() instead, so either way it is still a crash. There is nothing new to unit-test. A build and a lint pass should show the warnings gone. Manually tapping a gallery item, deleting it and sharing should confirm the preview, the media rescan and the dialog views all still work.